On the speaker list, a speaker with no title or workplace hides those lines, as intended. When the card scrolls away and is reused for a speaker who does have them, the lines stay hidden. The title and workplace should show whenever the speaker has them.

In onBindViewHolder, holder.noicongtac and holder.tenchucdanh are set to GONE when the value is null. The non-null branch only sets the text and never touches visibility. RecyclerView reuses holders, so a holder first bound to a speaker without a title keeps its view GONE when it is later bound to one with a title. Because visibility is state that persists on the view, every bind has to set it both ways. So I'll set VISIBLE in each else branch next to setText and update the comment to say this.

The filterable list adapter has the same problem with its tenchucdanh view, because it only ever hides it, so it needs the matching else branch. A test should bind one holder first to an empty BaocaovienItem, then to one with a title and workplace, and check that both texts are shown.